DefaultChannel picks which request to build by matching event.type.ordinal() against raw numbers. If the event-type enum is reordered or extended, the wrong request gets built, or none at all, with no warning. Dispatch should depend on the type itself, so that the enum's declaration order no longer matters.

Today DefaultChannel switches on event.type.ordinal(). Case 1 builds a CheckEnterRequest, 3 a ClientEnterRequest, 4 a TimingRequest, and 5 the quit request. Timing and quit build nothing when roleEnterSN is empty. The existing comment already warns that reordering the enum changes which request is built. That coupling is the whole problem. I could add a lookup table from ordinals to types, but that keeps the magic numbers. Switching directly on the enum constants CHECK_ENTER, ENTER, TIMING and QUIT removes them, and the compiler checks the labels. HWChannel has the same ordinal switch, so I'm changing it the same way.

Behaviour should stay the same. Unlisted types produce no request. The empty-roleEnterSN guard stays on timing and quit. A test should check that each of the four types builds the matching request class. It should also check that an unlisted type yields null, and that timing and quit yield null without an enter serial number.